In the SPU list, the grey tint meant to mark full (sold-out) items does not stick reliably. If a row's image is loaded or replaced after getView runs, the tint is lost, and there is a risk of it showing on rows that are not full. Full items should always appear greyed and others never.

Right now getView grabs img.getDrawable(), calls mutate() on it, and sets the color filter, or null when the item is not full, on that drawable. The filter belongs to whichever drawable happens to be in the ImageView at that moment. If an image loader later sets a new drawable, the filter is gone, so a full item can show in full colour. getDrawable() can also return null before anything is loaded, which would probably throw. If mutate() is ever skipped, the filter leaks to other views that share the same drawable state.

I'll call ImageView.setColorFilter instead. The view holds on to the filter and applies it to any drawable it displays later. Passing null still clears the tint on a recycled row. A test should check a recycled row going from full to not full, and a drawable swapped in after binding keeping the grey.